The video library list's refresh and paging code reaches directly into the pull-to-refresh layout's single-letter internals. It reads its `L0` timestamp, hand-computes a shifted delay, and calls `o`/`n`. It also writes the `V` and `C` fields to toggle load-more. List sizing and concatenation go through unclear project helpers. This is hard to read and breaks whenever the layout's internals change. The finish and enable calls should go through the layout's public API and the standard Kotlin collection functions, matching the same cleanup in sibling classes. What the user sees when refreshing, paging, reaching the end or hitting an error should stay the same.

Right now every place that ends a refresh or a load-more repeats the same arithmetic. It takes 300 minus the milliseconds since `refreshLayout.L0`, floors that at 0, caps it at 300, shifts it left 16 and passes it to `o` or `n`. The refresh path calls `o(delay << 16, true, Boolean.FALSE)`. A short page calls `n(delay << 16, true)`. A full page and the failure path both call `n(delay << 16, false)`. After that the code sets `V = true` and `C` to the load-more flag by direct field writes. None of these names say what they do, and the comment above the first block exists only to explain the math.

The cause is that the activity reimplements what the layout already exposes. The 300 ms clamp is almost certainly the layout's own minimum-animation rule, so `finishRefresh(true)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` should work out the same delay internally. The `V`/`C` pair looks like the "load-more explicitly set" flag plus the enable flag, which `setEnableLoadMore(boolean)` probably sets together. I still need to confirm both mappings against the library source.

I could keep the calls and just pull the delay math into a private helper. That would leave the field writes and the meaningless `o`/`n` names in place, and it would still depend on `L0`. Going through the public methods removes the dependency on internal field names entirely.

The mapping has to be exact. `n(..., true)` becomes the no-more-data finish and `n(..., false)` becomes `finishLoadMore(true)`. That second mapping covers both the full-page branch and the failure branch. In the failure branch there is no enable-load-more call, so the load-more state stays as it was and only the toast and the finish happen. The short-page branch disables load-more, the full-page branch enables it, and the refresh branch passes its computed `fallback` flag.

Two edge cases sit inside the library rather than here. One is `L0` lying ahead of the clock, which the old `min` capped at 300. The other is an elapsed time over 300 ms, which gave a delay of 0. I'll check that the library handles both the same way.

The collection helpers move to the Kotlin standard library. `IterableOps.sizeOrDefault(files)` becomes `CollectionsKt.collectionSizeOrDefault(files, 10)`, and `CollectionOps.plus`/`toList` become their `CollectionsKt` equivalents. I'm assuming the old helper also fell back to 10 for non-collections, which needs a quick look. Either way it only affects presizing, not contents. The append still puts new items after a copy of `adapter.items`, so page order is kept.

The same import swap is going on in sibling classes such as the director coroutine, the sale-point dialog and the Wi-Fi setup fragment, so this file should follow suit. The inline comments that describe the shift-by-16 math and "passes true to n and sets C" no longer match the new calls. They need revisiting so they describe the public methods instead.

A test should cover each branch:
- A refresh finishes the refresh animation and sets load-more enabled per `fallback`.
- A page shorter than `pageSize` ends in the no-more-data state with load-more disabled.
- A full page finishes load-more and keeps it enabled.
- A failed or null response shows the error toast and finishes load-more without changing the enable flag.
- Appended items land after the existing ones in arrival order.